The toolbar's output-switching actions call `setOutputPath`, and that name does not say what the call does. It sets the default sound output device. The call needs a name that reads correctly at each call site, so the speaker and Bluetooth toggles are clear to anyone maintaining them.

In `ToolbarTask`, case 4 calls `row.dataSource.setOutputPath(1)`. The default branch gets devices from `audioManager.getDevices(2)`, and when one of them has type 8 it calls `setOutputPath(2)` and returns. Otherwise it falls through to tell the user that no Bluetooth A2DP output is connected. The name "output path" hides the fact that this sets the default sound output device. I am renaming the method on the data source to `setDefaultSoundOutputDevice`. The arguments, the device-type check and the control flow stay exactly as they are.

This is a pure rename, so the method on the data source class has to be renamed too. Any other callers of `setOutputPath` probably exist elsewhere and need a search so nothing still uses the old name. Related renames in other files, such as `register`/`subscribe` and `startShowAnimation`/`show`, are separate. A test should check that case 4 still passes 1, and that the default case passes 2 only when a device of type 8 is present.